VoucherSettings is a Realm model that also travels between screens as a Parcelable. Unlike the other persisted models, it has no Realm-style accessor pair for each of its boolean settings, so the persistence layer has no uniform way to read and write them. Those settings include isOptional, isCostCenterEnabled, voucherType, voucherClass, blockDataEntryEmails, disableRate, disableDiscount, restrictOnCreditLimit and the supplier and reference-number flags. They should be reachable through the same field-named accessors the other models use. That way voucher behaviour such as cost centres, rate and discount locks and credit-limit restriction is stored and restored consistently.

Today VoucherSettings extends RealmObject and implements Parcelable, but its settings live only as plain boolean fields. They are copied into the parcel by writeToParcel, for example as (byte) (disableDiscount ? 1 : 0) and the same for voucherClass. Across the project, other models such as PhysicalStock, DeliveryNoteDetail, AdditionalSetting and InventoryVoucherEntry expose every persisted field through a realmGet$/realmSet$ pair whose name matches the field exactly. VoucherSettings has no such accessors, so any proxy interface or code that expects that shape cannot work with it.

I am adding the pairs directly on the class, except that shouldAddVoucherSupplierNo gets only a getter. Each one simply returns or assigns the backing field, and this is the right behaviour for an unmanaged instance, such as one just rebuilt from a Parcel. I am not touching the field reads inside writeToParcel or the Parcel constructor. The parcel format stays as it is, so existing parcelled data keeps round-tripping. Every accessor keeps the field's declared type. voucherType is a boolean despite its name, so its accessors take and return boolean rather than a string or enum. The names have to match the field names exactly, including the is prefix on isOptional and isCostCenterEnabled. A mismatch, such as dropping the prefix, would break the link to the field.

Beyond this class, I still need to check the VoucherSettings proxy interface and wherever these accessors are consumed. Their method list and types must line up with what I define here, and any place that bypasses the fields may need a look. A test should build an unmanaged VoucherSettings and set each flag through its setter, where one is defined. It should then assert that the matching getter and the underlying field agree, for both true and false. A parcel round-trip should also still reproduce every flag, with disableDiscount and voucherClass in particular.